An intent: link that names no package (for example intent://open#Intent;scheme=other;end) does not open the app that handles its scheme. It should start that app as it stands, so pages can hand users off to other apps without naming a package.

The shared helper assertLinksGoToOtherApps covers two intent: cases today. One names a package that is not installed and lands on the market details page. The other names an installed package and starts other://open aimed at com.other.app. It has no case for an intent with no package, and the web views treat that case badly. GppWebViewActivity forces the package with !!, which throws and hands the URL back to the WebView. GppWebView only starts the intent when a launch intent exists for the package. The fragment sends a null activityInfo to the store, with a null package. I want each of them to start the parsed, browsable intent directly when the package is null, and to keep the store fallback only for a named package with no launch intent.

The helper runs for all three views, so one added assertion pins the behaviour everywhere. It is intent://open#Intent;scheme=other;end, expected to start ACTION_VIEW with other://open. I place it after other:// is installed and give it no package argument, since none is set. Separately, missing handlers should only be logged and not crash the app. The fragment tests probably cover that by enabling checkActivities for mailto:, tel: and market:.